This fragment still imports the old Android support library for Nullable, Fragment and LinearLayoutManager. The project is moving to AndroidX, so it has to build against the AndroidX artifacts. It also has to pick up InfoApiSearchUser from its new package, bbs.fenrivo.api.

The fragment in bbs.cehome.fragment imports three support-library classes: android.support.annotation.Nullable, android.support.v4.app.Fragment and android.support.v7.widget.LinearLayoutManager. It also imports InfoApiSearchUser from bbs.cehome.api. Once the build drops the support artifacts for AndroidX, those imports stop resolving. The API class also now lives under bbs.fenrivo.api, so the old import breaks as well. The sibling bbs.cehome fragment and the league, calvofen and cehomeinformation fragments need the same swap. The sibling fragment also moves InfoApiGetPostNoticeMessage to bbs.fenrivo.api, so I keep the package naming consistent with it.

I swap each import for its direct AndroidX counterpart: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. Class names and behaviour stay the same, so the body of the fragment should not need edits. Jetifier alone would not rewrite our own source, which is why I edit the imports. The adapter, BbsMoreUserAdapter, probably extends a RecyclerView adapter and still needs a look to confirm it is migrated too. There is little to unit-test here; a clean compile, plus a quick check that the user search list still loads, is what matters.